The Javadoc in the app's job tests labels each test with codes such as "J15-J17" or "J16 rule". Those codes refer to a numbering kept outside the test code, so a reader of SettingsJobsTest cannot tell what the labels mean. The comments should describe what each test covers in plain words and nothing else. The class comment should also say in words which jobs it holds. Sibling test classes need the same cleanup so that all the job tests read alike.

SettingsJobsTest starts each Javadoc with a job code. The class says "J15-J17: the Setări tab, signed in." settingsPages and offlineRetry both carry "J15:", saveSettings carries "J16:", actionsAndLinks carries "J17:", and appearanceValues carries "J16 rule:". The text after each prefix already says what the test does: the root page and its Back and "Înapoi" paths, the offline retry through "Încearcă din nou", the field, device setting, switch and reorder, and so on. The codes add nothing a reader here can look up. They also go stale if the numbering elsewhere moves.

My plan is to drop each prefix and capitalise the first word of what remains. Copy becomes the first word in actionsAndLinks, so that sentence still starts cleanly. For the class comment, removing the code would leave a fragment, so I will name the group in words: "The settings jobs: the Setări tab, signed in." That matches how HomeJobsTest will read: "The home jobs: …". ShellJobsTest lists several codes at once, so I will spell those out as the areas they cover: launch, shell, engine bridge, images, self-update and background routines. The Sheets comment can also lose its "stands in for material3's ModalBottomSheet" wording. I could keep the codes and add a legend instead, but that means a second list to keep in sync, and the descriptions already carry the meaning.

The edit touches only comments. Test names, bodies and assertions stay as they are, and no behaviour changes, so no new test is needed. Afterwards I should search the remaining job test files for any leftover "J<number>" prefixes so the cleanup is complete.